The cartoon preview view, like several other custom views and screens in the identify feature, still loads its drawables, colours and strings through older per-module resource holders: the identify module's R2 class and a shared AppResources class. The identify resources are meant to live in the app's own package now, and those holders are becoming unreliable or going away, so these lookups can break the build or return the wrong resource. The preview should keep showing the same sample photo and cartoon pair, slider handle, tip text and colours, with every lookup resolved through the application's own R class.

Right now the view imports `app.module.identify.R2` and resolves every resource through it. In `init()` it decodes the first sample photo, its cartoon counterpart and the slider button through `R2.drawable`. It sets `textPaint` to `R2.color.pub_identify_ff755ab3`, then sets it again to `R2.color.pub_identify_ffffffff`; the comment notes that this second call wins, so the tip text is white. `onDraw` reads the preview tip string through `R2.string.pub_identify_cartoon_preview_tip`. The switch on `sample` feeds `loadBitmap` R2 ids for the pairs 1, 2 and 3, and 1 is also the default.

The problem is where these ids come from, not the drawing logic. R2 is a separate generated holder tied to the identify module. The sibling views show the same problem with a different holder: the thermometer and air-pressure views go through `app.core.common.AppResources`, and the measure-height activity uses `app.pub.identify.R2`. The `pub_identify_*` resources probably now belong to the application package `com.scan.perfectscan`. An id taken from a stale holder can fail to compile once that holder is no longer generated. If it does compile, it can point at a different entry than the one the running app packages. The second failure shows up as a null bitmap or a wrong colour.

The fix I'm choosing is to import `com.scan.perfectscan.R` and use `R.drawable`, `R.color` and `R.string` with the same resource names. I considered keeping a forwarding R2 or AppResources facade, but it would just be another layer that has to stay in sync. Every other changed file is moving to the app's R directly, so this one should match. Because the names stay the same, the visible result should not change.

Edge cases to check. Every name used here must exist in the app's R: `pub_identify_4_sample_1` through `_3`, `pub_identify_4_sample_cartoon_1` through `_3`, `pub_identify_4_slide_btn`, both colours, and the tip string. A missing one is a compile error, which at least fails loudly. The switch uses the ids as arguments to `loadBitmap`, not as case labels, so it does not matter whether the app's R fields are final constants. The double `setColor` on `textPaint` stays as it is. This change only moves resource lookups and does not alter paint behaviour. The scattered `junkBoolean`, `junkDouble` and `junkString` calls have no clear purpose, and I leave them untouched.

Beyond this file, every other reference to the identify R2 or AppResources needs the same treatment. That includes layout ids and view ids in activities such as `getContentLayoutId2` and `findViewById(R2.id.cl_parent)`, not just drawables. Once nothing imports the old holders, whatever generates or declares them can probably be removed, but that still needs a look across the whole project first. Any remaining reference will surface as a build error, which makes the sweep easy to verify.

A test should pin down the following. Constructing the view inflates without an exception, and `photoBitmap`, `cartoonBitmap` and `sliderBitmap` are non-null after `init()`. Selecting sample 2 or 3 loads the matching pair, and any other value, including 1, falls back to the first pair. The tip string resolves to the expected text, and `textPaint` ends up with the white colour. A screenshot comparison of the preview, taken before and after, would confirm that nothing visible changed.